The JSON-key helper in the v3 adapter package is called as a getter-style function, `getAsJsonKey()`. That reads oddly from Kotlin. Converters should read the enum's wire key as a plain property so that Room and Jackson converters stay consistent and idiomatic. Stored and serialized values must not change.

Right now LineStyleConverter turns a nullable Int into a LineStyle. It returns null early for a null input, and otherwise it takes the first entry whose `getAsJsonKey()` equals the value. An unmatched key also gives null. The reverse direction returns `lineStyle?.getAsJsonKey()`. Every other Room and Jackson converter for LineType, Layout, ImagePosition, ConnectionPosition, ImageSource and ThreadResolutionStatus has the same shape. They all import the function from the adapter package.

The helper is probably being reshaped into an extension property `asJsonKey` in that package. So I update the import and every call site to use property access, and leave the lookup logic alone. The null early-return, the first-match behaviour and the null result for unknown keys all stay as they are. I keep the `firstOrNull` search and don't switch to a precomputed map; that would be a separate change. The adapter definition, and any callers in other files, still need a look so that nothing keeps referencing the old name. A round-trip test per enum should pin down that every entry maps to the same key as before and back again, and that null and unknown inputs still decode to null.